Intent extra keys are written as string literals at every place that puts or reads them, across many activities. The naming is inconsistent: some keys are "KEY_URL" or "KEY_ADDRESS_UUID", while others are plain "printId" or "shipmentId". A typo on either the putting side or the reading side makes the extra come back as null without any error. The keys should be defined once and shared, so both sides are guaranteed to agree.

In WebViewActivity, the companion's start helper puts the url under "KEY_URL" and the title under "KEY_PAGE_TITLE". onCreate then reads the same two literals back, for the toolbar title and for the url it logs and loads. Nothing ties the writer and the reader together except matching spelling. The same pattern repeats in NewCardActivity, AddressListActivity, TrackedShippingActivity, OrderDetailsActivity and OrderSelectAddressActivity. AddressListActivity is riskier because it hands KEY_ADDRESS_UUID back through setResult, and the caller's onActivityResult reads it with !!. A mismatched key there throws instead of just returning null.

I'll add a shared constants holder under com.teldelia.android.util, next to RequestCodes, and point every put and get at it. I prefer that to per-activity companion constants. Result extras such as KEY_ADDRESS_UUID and KEY_REPOSITORY_EXCEPTION, and the shared KEY_ORDER_BUNDLE, cross activity boundaries, so one central place fits them better. The edge case is the keys that don't follow the KEY_ convention, "printId" and "shipmentId". They get constant names that do follow it. I have to keep their string values unchanged unless I'm sure every producer and consumer moves to the constant at the same time. That includes any code outside these activities, such as notifications or deep links, which still needs a look. A test should start each activity through its createIntent or start helper and assert that the extras come back non-null and equal to what was passed.